Several finance screens cannot render some of their content. The audit list has no "no findings" placeholder and no closing space. The finance overview has no heading over pending work, no empty states for pending COD disbursements or overdue invoices, and no accounting heading or empty state. The transfer, grouped COD, invoice and AWB volume reports lack their headings, empty items and footers. There is also no confirmation dialog that shows a message together with form fields, and no severity chip for alerts. These screens should show the proper Indonesian labels and work like the rest of the finance UI.

Today the shared item table in FinanceScreens already covers the reminder and waiting-status empty states. Each is an `item { c -> UiComponents.EmptyState(6, 62, null, c, "...", ...) }`, and there are shared pieces such as `ledgerListFooterItem` and `emptyListContent`. The audit list (app.ui.DispatchLambda 7), the finance overview (DispatchLambda 12) and the report lists in app.counter.LambdaDispatcher probably look up items that this table does not yet hold. The helpers section has `showSubmitForm`, `showFormDialog` and `StatusIndicator`, but nothing that renders a message above form fields and nothing that turns an alert severity into a pill.

For the items I follow the existing pattern exactly. Empty states use `UiComponents.EmptyState(6, 62, ...)` and headings use `UiComponents.SectionTitle` with the same arguments. The strings are "Tidak ada temuan", "Perlu tindakan", "Tidak ada pencairan COD pending", "Tidak ada invoice lewat jatuh tempo", "Akuntansi", "Data akuntansi belum tersedia", "Per jenis", "Tidak ada invoice belum dibayar" and "Total per status". Where a screen only needs the generic empty content or the ledger footer, I alias `emptyListContent` or `ledgerListFooterItem` instead of building a duplicate. That keeps the spacing identical to the other lists, and the items stay single instances. The accounting pair is documented as AccountingEmptyContent, so I should check that the overview reads them under the names I choose.

For the confirm-with-fields dialog I reuse `showSubmitForm` rather than writing a new dialog. It already handles the title, fields, busy state, error, dismiss, destructive styling and submit; what it lacks is a way to combine a message with a hint. The new `FormConfirmDialog` builds that text from the message and from the hint only when bit 6 (value 64) of the mask is clear, joins the parts with newlines, and passes null when both are absent. It then calls `showSubmitForm` with mask 0.

Fields can arrive either as `FormField` instances or as maps keyed by name, label, type, value, hint and required. For a map, label falls back to name. Type matches `FieldType` names case-insensitively and falls back to TEXT. Value defaults to the empty string and options to an empty list. The required flag maps "true" to 0 and anything else to 8. I am inferring that 8 is the bit `FormField`'s constructor treats as not required, and I need to confirm that against its definition. Non-list `fields` would throw, which matches how the callers pass lists.

`SeverityChip` takes `severity` as Any, uppercases it, and maps CRITICAL/HIGH to `StatusColor.RED`, WARNING/MEDIUM to AMBER, and everything else, including null, to GRAY. It passes the raw code as the label, or "-" when null, to `app.ui.components.StatusPill`. I should check that StatusPill accepts a nullable first argument and the named `modifier`/`color` parameters. Unlike `StatusIndicator` it draws a pill rather than a box, because the alert rows need readable text.

Tests should cover several points. Each new item is non-null and shows the right text. The footer and shared-empty aliases are the same instances as `ledgerListFooterItem` and `emptyListContent`. For FormConfirmDialog: a map field with mixed-case type "number" resolves to the right FieldType and an unknown type becomes TEXT; required "true" produces flag 0; the hint is dropped when mask bit 64 is set; and null message and hint give null text. For SeverityChip, lowercase "high" maps to RED, "medium" to AMBER, and null to GRAY with a "-" label.